The test class still carries scattered "// job 1" through "// job 8" comments above its test methods. They read like leftover planning notes. They say nothing about what each test checks, and the method names already describe that. Together with a few redundant locals and an unused import elsewhere in the app code, they make the code noisier than it needs to be. I'd like the test file cleaned of these markers, with every test kept exactly as it is, so it reads clearly for whoever maintains it next.

The test class, AppTest, groups its tests with bare "// job N" comments, numbered 1 through 8. Examples are the one above knownCodeIsSavedAndOpensTheStore and the one above preferenceStoreKeepsStringsInItsFile. The numbers point to nothing anyone can look up from the code. The method names already describe the behaviour under test: newerVersionOffersTheUpdate, backTwiceWithinTwoSecondsExits, customToastShowsTheMessage. So the comments add noise and no information.

I considered replacing them with descriptive section comments. That would only repeat the method names, so plain deletion is the better choice. Nothing else in the test file needs to change. The @Test annotations, the helper methods such as enterCode, openStore and saveCodes, and every assertion stay exactly as they are. Because only comments go away, test behaviour cannot shift.

Alongside this I am doing the same kind of tidy-up in the app code. In StoreFetcher, I pass "items" directly instead of through a throwaway local. In ActivityStore's item click listener, I take map straight from apps.get(position) instead of first allocating an empty HashMap. In StoreAdapter, I drop the unused defaultIndex local and the ActivityStore import. In StoreLoader, I read store.latestVersion inline instead of copying it to versionnumber. Each of these should keep the same visible behaviour. For example, the update dialog text is still "AppLinked Version " plus the version plus " is available ". The existing tests should pass unchanged and serve as the check. newerVersionOffersTheUpdate and storeGridListsItemsNewestFirstWithThumbnails are probably the most relevant ones.